The seat picker draws and behaves wrongly in three places. On cabins where cells are not square, bitmap icons for multi-cell seats are placed at the wrong height. Exit labels often point the wrong way, because the left-or-right choice does not match where the exit sits relative to the compartment's reference point. Tapping next to a large seat ("LS") can select the wrong seat, or none, because the check and the selection refer to different cells. Icons should be centred, exit arrows should point correctly, and taps near large seats should select the seat that was actually found.

The icon placement in the drawing code centres a bitmap over a seat that spans several cells. The horizontal offset uses half the seat width times `cellWidth`. The vertical offset uses half the seat height, but it also multiplies by `cellWidth`. When `cellWidth` and `cellHeight` differ, icons for tall seats drift up or down. The vertical term has to use `cellHeight`, matching how `y` is used elsewhere with `cellHeight`.

The exit branch decides between a back arrow and a forward arrow. It compares `xPos` with `compartmentPoints[...]?.x`, falling back to 0 and 99. `xPos` is a pixel position that includes `cellWidth` scaling. The fallback bounds of 0 and 99, and the comment about them, suggest the stored point is in grid columns. Comparing pixels with columns means almost every exit past the first few columns lands in the "greater than" branch. I'll compare `seat.x` instead, so both sides use grid units. I'll keep the 0/99 fallbacks, so a compartment with no stored point draws no arrow, because neither strict comparison can be true for columns inside that range. It's probably worth checking how `compartmentPoints` is filled to confirm it stores grid coordinates. I'm keeping `xPos` for the actual drawing positions.

In the touch fallback chain, most branches check a neighbouring cell's `seatType` and then select that same cell. Both "LS" branches break this. They test `(x - 1, y)` but select `(x, y - 1)` and `(x - 1, y - 1)`. The second branch is unreachable in practice, because the earlier `(x - 1, y)` "LS" check would already have matched. I'll make each "LS" test look at the cell it selects, so `(x, y - 1)` and `(x - 1, y - 1)` are checked for large seats as well as normal ones. The rest of the chain should still get a read for the same kind of mismatch.

Tests should cover several cases. An icon on a seat of height 4 with non-square cells should land at `y + cellHeight * 1`, not `y + cellWidth * 1`. An exit at a column left of the compartment point should get the back arrow, and one to the right should get the forward arrow, even when pixel values exceed the column. A tap on the cell below an "LS" seat should select that seat. A tap diagonal to an "LS" seat should select the diagonal seat.